The seat-allocation mappers return their item streams as `h_2` and `j_2` from the `we` package. These names are hard to read, and they keep the mappers off the RxJava types the rest of the code uses. The mappers should expose and build their streams as the standard RxJava types, with the same behaviour as today.

Today `AllocationStateMapper.mapSegment` returns `h_2<SegmentAdapterItem>`. It feeds from `SegmentSelectionMapper`, whose branches build their results with `h_2.just`, while `PriceBreakdownMapper` uses `h_2.empty`. Related mappers use `j_2.create` and `j_2.mergeArray` with a `k_2` emitter. From how they are used, `h_2` probably behaves as a Flowable, `j_2` as a Maybe and `k_2` as a MaybeEmitter. The names are unclear, so I want the code to say outright which Rx type each one is. I will swap in `io.reactivex.Flowable`, `Maybe` and `MaybeEmitter`. I will not add adapters or typealiases that keep the old names alive.

This is a type-only change. The bodies stay as they are, including the `firstKey()` call, which throws on an empty `seatMap`. Every caller and every mapper that shares these signatures has to switch together, or the types will not line up. I still need to check the remaining files. A test should confirm that `mapSegment` emits the same items in the same order as before.